This playlist manager no longer matches the shared playlist model that the other playlist managers already use. It still refers to the old playlist fields, the old builder fields and methods, the old file-loader methods and states, and the old activity checks, so it does not build. Beyond the naming, when an automatic playlist finishes expanding, the audio service is handed the playlist as it was before expansion rather than the expanded one, so playback can run from the unexpanded entries. Bring this manager in line with the shared model, and give the audio service the expanded playlist.

Right now this service is written against an older shape of the playlist classes. It reads playlistId and playlistName from a playlist. It copies folderPath, sourceFile, trackType and sortOrder onto the builder, then calls withEntries(...).build(). On the file side it calls load, hasError, lastModified, buildPlaylist and save. onDestroy uses isActive(), and both onDestroy and the cancel intent use PlaylistFile.State.CANCELLED. The shared Playlist class now has id, title, folder, source, shuffleMode and repeatMode, and the sibling managers already use isPending/isRunning, PlaylistFileState.CANCELLED, addTracks, and the builder fields assetPath, source, shuffleMode and repeatMode. So this file has to follow them.

Most of the work is renaming with no change in meaning. The places that matter most are where a field's meaning could shift. For the builder, the constructor takes only id and title, and the rest has to be copied by hand. I copy folder into assetPath, and source, shuffleMode and repeatMode across unchanged. The old trackType and sortOrder do not map onto the new play modes one to one. What the expanded playlist must keep is the template's folder, source and play modes, and that is what the sibling managers now copy too. I could have pushed these into a richer builder constructor, but the other managers set the fields after construction. Keeping this one the same makes the services easy to compare.

The real bug is in the expansion path. AudioService.onPlaylistExpanded(playlist) gets the template playlist, and the comment even says so on purpose, because currentPlaylist is only replaced later. But the service wants the expanded tracks. Otherwise it keeps working from entries that still point at remote playlist URIs, which are the entries Playlist.isExpandable flags as needing expansion. So I pass loadedPlaylist instead. I keep the call before currentPlaylist is reassigned and the EXPANDED broadcast goes out, and I reword the comment to match. The error branch stays as it is: ERROR_EXPANDING with broadcastError(null, playlistId), where playlistId is taken from playlist.id up front.

For the file loader, load becomes read, hasError becomes isFailed, and lastModified becomes timestamp. The age check itself stays exactly as it is. The time is taken before reading. elapsed is now minus timestamp. With maxAgeMillis above zero, a negative elapsed (a file dated in the future) or one above the limit is STALE. Otherwise toPlaylist builds the playlist and the status is FRESH. Saving calls write instead of save and still reports SAVED through broadcastSaved.

Cancellation needs care so that no behavior shifts. onDestroy still leaves a save in progress alone. It marks the file CANCELLED only when the status is not SAVING and the file is running or pending. It cancels the builder in every case when it is running or pending. The cancel intent still sets the cancelled flag, marks the file CANCELLED and cancels the builder. In one sibling manager the old CANCEL_REQUESTED state became CANCELLED, so CANCELLED is the state I use here. I should still check that the PlaylistFile in this file's package offers isRunning, isPending, isCancelled and isFailed with those meanings.

A test should expand an automatic playlist with a remote playlist entry. It should check that AudioService receives a playlist with the expanded tracks, that the result keeps the template's folder, source, shuffle mode and repeat mode, and that the EXPANDED broadcast carries the same id. It should also check that cancelling mid-expansion ends in CANCELLED_EXPANDING with no loaded playlist. A load test should cover a file older than the limit and one dated in the future, both STALE, and a recent one that comes back FRESH.